Cart lines and order-detail lines print the product's raw price value. A product sold for points, or for money plus points, therefore shows the wrong figure or an empty one. Every place that shows a line price should format it the same way the goods list does.

Right now the shopping car view builds each row from R.string.ec_order_line and passes line.getProduct().getPrice() straight into the format. The order detail view does the same with detail.getPrice(). So the text depends on whatever that price field holds. For points-only or mixed products, that is probably not what the goods list shows. The goods adapter already knows how to render a product's price, including its points. Rather than copy that branching into each view, I'll call one static EcommerceGoodsAdapter.priceText(context, product) from both places. That keeps the formatting in one spot.

One thing to watch: in the order detail view I'll be passing the product, not detail.getPrice(). The shown price then comes from the product rather than from the order line, and I need to confirm that's acceptable for past orders. Totals also need to stay consistent. The price detail view's buy-now path now reuses EcommerceShoppingCarView.totals with a single line of quantity one. A test should check money, points and mixed products in the cart, the order detail and the buy-now totals.